In the invite record list, every row shows a date near 1970-01-01 instead of the day the user responded. The server sends create_time as epoch seconds, and the row needs to show the real yyyy-MM-dd date so the list can be read.

Right now the adapter parses item.getCreate_time() with Integer.valueOf and passes that Integer straight to SimpleDateFormat.format. A Number passed to format is read as milliseconds since the epoch. But RequestRecordBean documents create_time as epoch seconds, so a value around 1.5 billion turns into a date only a few weeks after 1970. The fix is to multiply by 1000 before formatting. The multiplier has to be the long 1000L: seconds times an int 1000 would overflow int for any current timestamp and give garbage. I keep Integer.valueOf, so text that is not an int-range integer still throws NumberFormatException, and I update the comment to say that.

AdReleaseAdapter has the same bug in how it formats adv_end_time, so it gets the same conversion. Probably other adapters that format create_time from the beans documented as seconds need a look too. A test should check that a known seconds value formats to the expected local yyyy-MM-dd date, and that the result is not a 1970 date.